The asset setup code still calls an older text helper and an older region lookup to build resolution-suffixed region names. It also calls an asset-release step on both unload paths and an older GameApp region getter. The rest of the code has moved to a different text helper package and different helper names, so this file no longer fits in with it. I want the file to use the same helpers as everything else. Every region must still resolve to the same suffixed name, at the same frame index, and both unload paths must still free memory.

Right now the in-game atlas regions are looked up in two ways. Indexed regions, such as the gem frames 0 to 6, the colored boxes and cells 1 to 3, build a name with TextUtils.prefixed(name), append AssetLoader.getResolutionSuffix() and pass the index. Non-indexed regions, such as hyper, the prop boxes, the chest, the under objects, chain, ice and the missile boxes, go through TextUtils.findRegionFor(TextUtils.prefixed(name), atlas). Lookups for collectorBack and propMetalBars in the same method already call t.findRegion(AssetLoader.withResolutionSuffix(...)) directly. So one file uses two conventions for the same job, and one of them leans on the support.TextUtils helper that other code is leaving. Cell, for example, now imports TextUtils2 from app.util.

For the non-indexed lookups I'll switch to atlas.findRegion(AssetLoader.withResolutionSuffix(name)). That pattern is already used a few lines away, and it drops a helper that exists only to join the prefix and the lookup. I could move findRegionFor over to the new helper class instead, but that would keep a second way of doing something withResolutionSuffix already does. Before I commit, I need to check what findRegionFor does inside. If it falls back to the unsuffixed name or logs a missing region, a plain findRegion changes behaviour. As far as I can tell it only builds the suffixed name, but that still needs a look.

For the indexed lookups I'll keep the builder form and change only the entry point to TextUtils2.newBuilder(name). The resulting string is still name plus resolution suffix, and the index arguments stay exactly as they are. GemUtils.loadRegions already passes withResolutionSuffix with an index for coral_v2, so these lines could be folded into that style later. I'm keeping this step a straight rename so the region names provably don't move.

Both unload paths currently end with Assets.release(). One follows TutorialScreen.disposeInstance(), and the other sits after the inventory is disposed and nulled. I'll replace both with GameApp.requestGc() and reword the comment to say we are asking for a collection of the freed memory. The risk is that Assets.release() did more than hint at a GC, for example nulling shared references that later code expects to be gone. I need to read it and check whether anything else has to take over that work. The Assets import stays, because this file still assigns Assets.barrelX10Region and barrelShadowRegion. EffectUtils.dot moves from GameApp.getTextureRegion to GameApp.getRegion, with the same atlas name and the same books_shelf suffix.

A few edge cases matter. findRegion returns null for a missing name, so any naming mismatch shows up later as a null region, not as a clear error here. The deferred path, where GemUtils.loadRegions runs only if regionsLoaded, still depends on inGameAtlas being assigned first, and nothing about that ordering changes. Textures' fields now carry names like underObjects, coloredBoxes and cells, which this file already writes to, so the assignments line up. Other callers of the old TextUtils helpers and of getTextureRegion probably need the same treatment, and I'll search for them.

A test should load the in-game assets at each resolution suffix. It should then assert that every region assigned here is non-null and has the same name it had before: gemRegion0 to gemRegion6, hyperRegion, the props, underObjects[0..2], coloredBoxes across TILE_NUM_TYPES - 1, cells[0..2] and EffectUtils.dot. A second test should run both unload paths and check that they finish without error and leave currentLevel, currentBoard, currentView and inventory null.